The chart panels (normal quantile, histogram, quantile chart, quantile plot, linear regression and probably others) store the message panel they show warnings and errors in under an inherited field called `settings`. The name hides what the field is. It reads like a configuration object, not the pane that receives user-facing text such as "Press <Create Chart> to display the chart." Anyone reading or changing these panels has to look up the type to know what a call like `settings.showWarning(...)` does. Rename the field so it says what it holds. Behaviour and message text must stay exactly as they are.

Every panel's `buildPanel` assigns the incoming `MessagePanel` to the inherited `settings` field before calling `buildPanelWithSelector`. Row clicks, `cancel()` and `run()` then call `setMessage`, `showWarning` and `showError` on it. In this class that covers clearing the message on a row click and warning when `selectedColumn` is -1 or no table row is selected. It also covers the max-points warning, and `showError("")` otherwise. The code is correct. The only problem is that the name `settings` says nothing about a message pane. Comments in the other panels still talk about "settings holds the message panel", which shows the mismatch.

I'll rename the field to `messagePanel`, matching the `buildPanel` parameter's name and type. Because the parameter shadows the field, the assignment must be written `this.messagePanel = messagePanel`. A bare `messagePanel = messagePanel` would silently assign the parameter to itself and leave the field null. Every other use is in other methods, outside the parameter's scope, so the plain name is fine there. I could instead rename the parameter and keep the field, but that keeps the misleading name everywhere the field is used. The better fix is at the field.

The field is declared in `AbstractTablePanel` (probably), so its declaration and every subclass using it must change together. That includes the histogram, quantile chart, quantile plot and linear regression panels, plus any other subclass I find with a project-wide search. The stale comments that mention "settings" should probably be updated as well. A test should build a panel through `buildPanel` and trigger `run()` with no attribute selected. It should then check that the supplied `MessagePanel` receives "Please select an attribute from the list." This pins down that the field is set, not self-assigned, and that the message text is unchanged.